The friends-task detail screen misbehaves at the edges. If a job fails to load, for example with the "任务不存在" toast, tapping the bargain button should do nothing rather than open another screen built on missing job data. Also, on the publisher's view, tapping a tab above the applications pager should size the pager to fit that tab's list so the applications stay visible.

The bargain button on FriendsTaskDetailActivity probably reads the loaded job detail when it builds its intent. Before the detail arrives, or when the server answers "任务不存在" for an unknown id, that detail is still empty. So the click either starts an activity with empty extras or fails on a null. I want the handler to return early when no detail has arrived. I prefer a guard in the click path over disabling the button in the layout, because the same guard also covers the case where loading ends in an error. The test logs in, opens the screen with job_id 999 and page_type UNAPPLYED, waits for the toast, taps friends_task_bargain_btn, and asserts that getNextStartedActivity is null.

The second problem is the pager under friends_task_detail_pager_tabstrip. It probably sits inside a scrolling parent, so it cannot size itself from its content and may stay at zero height. Tapping a tab should set the pager's height from the selected tab's list. In the existing publisher test, after checking the one application row, I tap the first tab and assert that the pager's layout height is above zero. Whether the height is set elsewhere too, such as on a swipe, still needs a look.